Two tests, RecordScreenTest and ApplyFlowTest, each hand-roll the same routine. It swaps the main thread's uncaught-exception handler, runs some work, restores the handler and asserts that nothing was caught, because Rx reports main-thread callback crashes there. The copies drift apart in naming and layout. The check should live in one shared place that tests can reuse.

Right now RecordScreenTest saves the current thread's uncaught-exception handler and installs a lambda that stores any throwable into a one-element array. It calls until(() -> answered[0]) inside try/finally, restores the old handler, then asserts the slot is null. ApplyFlowTest's closeWithAnswerPending does the same around pausing, stopping and destroying the activity and calling idle(), and it also keeps Thread.sleep(1000) inside the guarded block. Both exist because Rx hands a crash in a main-thread callback to the uncaught-exception handler instead of throwing into the test.

I'll add a withoutCrash(Runnable) to Await, which already holds until and idle. It will do the swap, run the action, restore the handler in finally, and assertNull afterwards. Restoring in finally matters so a failing action doesn't leave later tests with a swallowing handler. Each caller shrinks to one call. In ApplyFlowTest the sleep can move outside, since only teardown and idle need guarding. The unused assertNull imports go. The tests already exercise this path, so they pin down the behaviour.